The sequence editor has fallen out of step with the rest of the code it relies on: the base-edit dialog, the edit model and the edit-notification callback have been renamed elsewhere, and the editor still uses the old names. It should build again and keep working as before. Editing or inserting a base through the dialog, the debug dump of edit history, and the undo/redo enablement after each edit must all still work.

Today the editor opens BaseEditDialog in two ways. With a parent component it calls showDialog(view.getParent()), and with no argument it calls showDialog() while the dialog's input map temporarily replaces the view's. In both cases a result of 0 means the user accepted. The "debug" action lists view.model2.getEvents(), and edit notifications arrive in onEdit(EditOperation), which refreshes the Undo/Redo actions from model2.hasHistory() and revalidates the view. Other callers have moved on: they use showAndGetResult() for the no-argument form and showRelativeTo(parent) for the parented form, and the history table reads getViews() instead of getEvents(). ReadingFrameAlignment takes edit notifications through setListener(EditOperation), so the callback name here probably has to match what the model calls. That still needs a check against the listener interface.

I'll just rename the calls and leave the behaviour as it is. Keeping the old names as aliases would leave two entry points to keep in step, and nothing else in the project still uses them. The result checks stay exactly `== 0`. replaceBaseAt and refreshState run only when the user accepts. A test should cover accepting and cancelling the dialog in both flows, check that the model's edit notification reaches the renamed method and updates Undo/Redo, and check that the debug action still prints the list from getViews().